The platform channel handler for keepScreenOn, openUrl, permission requests, Wi-Fi setup, canInstall and installApk is written with bare numbers: window flag 128, intent flags 268435456 and 268435457, and API levels 33, 29 and 26. A reader can't tell what these mean without looking them up, and the comments have to explain the numbers. The handler should say what it means by using the framework's named constants, and the comments should describe the behaviour, not decode values. Runtime behaviour must stay exactly the same.

The method-call handler branches on `call.method` and touches several Android APIs with literal values. For keepScreenOn it calls `addFlags(128)` or `clearFlags(128)` on the activity window, depending on whether the argument equals `Boolean.TRUE`. openUrl builds a VIEW intent with `addFlags(268435456)`. The permission path skips POST_NOTIFICATIONS when `SDK_INT < 33`. The Wi-Fi path opens settings when `SDK_INT >= 29`. canInstall checks `canRequestPackageInstalls()` only when `SDK_INT >= 26`. installApk adds `268435457` to its intent. Each of these values has a framework name, and the code is harder to review because it doesn't use it.

The fix is to swap each literal for its named constant. The window flag 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. 268435457 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the existing comment already describes as the intended combination. The SDK checks use `Build.VERSION_CODES.TIRAMISU`, `Q` and `O` for 33, 29 and 26. These are compile-time constants with the same values, so the comparisons (`<` for notifications, `>=` for Wi-Fi and canInstall) keep their exact bounds and the emitted bytecode should not change.

I could add private constants in this class, but that would only rename the magic numbers locally and duplicate what the SDK already defines. Using the SDK names directly is clearer and ties the code to the documented meaning. The OR expression for installApk is better than one combined literal, because it shows both parts and makes the nearby comment easy to check.

Some comments need small edits. The keepScreenOn comment currently opens by explaining that 128 is the keep-screen-on flag. Once the constant is named, that sentence is redundant, so I'll reword it to state the behaviour: only `Boolean.TRUE` sets the flag, and anything else, including null, clears it. The other comments already describe behaviour and can stay. `Intent` and `Build` are already used in this file, so they are presumably imported. `WindowManager` probably isn't used anywhere else here, so I need to check the imports and add `android.view.WindowManager` if it's missing, or the file won't compile. I'm not touching any of the surrounding logic, including the canInstall expression or the exception handling.

For verification, a test or review should confirm the substituted values match the old ones. `FLAG_KEEP_SCREEN_ON` should equal 128, `FLAG_ACTIVITY_NEW_TASK` should equal 268435456, and the combined install flags should equal 268435457. The API-gated paths should still split at the same levels: POST_NOTIFICATIONS marked skipped below 33, Wi-Fi returning "settings" from 29 up, and canInstall consulting the package manager from 26 up. If a handler test exists, running it unchanged should be enough to show the behaviour is the same.